The song picker screen (SongSelector) calls the storage-permission request and the list divider through unclear names, `androidx.core.app.a.a` and `androidx.recyclerview.widget.d`. These do not match the public AndroidX API. The screen should build against the normal libraries and still work as users expect. It should ask for read/write storage access when missing, then show the song list with dividers between rows.

When storage access is missing, SongSelector calls `androidx.core.app.a.a(this, ...)` with the two permissions written as raw strings and no request code. Once SongLoader finishes, it decorates the RecyclerView with `new androidx.recyclerview.widget.d(SongSelector.this)`. Neither name is part of the documented AndroidX surface, so this probably does not compile against the real library, and the intent is hard to read. The same pattern appears in Mp3Mixer, ChooseVideoActivity and StartupActivity, so I'm fixing them all the same way.

I'll use `ActivityCompat.requestPermissions` with the `Manifest.permission` constants and a request code of 101, the value I'm using on the other screens. The divider becomes `DividerItemDecoration` with `VERTICAL`. That orientation matches the LinearLayoutManager, which lays out vertically by default. The changed calls need imports for `Manifest`, `ActivityCompat` and `DividerItemDecoration`. The permission-result callback in this class still needs a look to see whether it checks the request code, so the value 101 fits with it. A test should cover three things: with permissions denied, the system prompt appears; after granting, SongLoader runs and the list fills; and the rows are separated by dividers.